The drama play fragment for the CSJ player no longer builds against the current shared drama code. The widget handler, the drama item model, the episode-selection dialog, the operate-mode helpers, the notification manager, the tracker and the thread utility have changed shape. The fragment still uses their older names and accessors. It needs to compile again and behave exactly as it does today: pause/resume, episode switching, lock checks, resume tracking, the episode picker, and end-of-drama callbacks. The Kuaishou play fragment and the selection dialog are moving to the same model at the same time.

This fragment drives the player through a handler. Today it reads that handler as if it had Kotlin properties: `fragment`, `currentDramaIndex` read and written directly. It treats the drama item's `currentIndex` as a number that needs `toInt()`, and an episode's `index` the same way. It calls `item.isLocked`, opens the picker with `SelectEpisodeDialog.show(...)`, and uses `operateMode.isCode1()`-style extensions inside `with(UserUtil)`. It also reaches `DramaNotificationManagement.instance`, reports resumes through `DramaTracker.trackPlayResume`, and posts to the UI with `ThreadUtils3.runInUIThread`. All of these shared pieces have changed, so the fragment is now out of step with them.

The fix is to follow each new shape one for one, not to add adapters or extension shims that rebuild the old names. The handler now exposes explicit getters and setters, so I use `getFragment()`, `getCurrentDramaIndex()` and `setCurrentDramaIndex(...)`. The item's cached position is now `cachedIndex` and the episode's number is `episodeIndex`. Both are used directly as ints, so the `toInt()` calls go away. The lock query becomes `isEpisodeLocked`. The selection dialog now has a `create` factory that returns the dialog, so I chain `.show()` onto it. The three closures stay the same. The operate-mode checks become `isCode1(operateMode)` and so on, still inside `with(UserUtil)`. The notification manager uses `getInstance()`, and the UI post uses `runOnUiThread`. Shims would leave two vocabularies alive and hide the move. The Kuaishou fragment and the dialog are already being moved the same way.

For resume tracking I switch both call sites to `DramaTracker.trackEvent3`: the passive-resume path and the continue-entrance path. The Kuaishou fragment uses that same call for its resumes, so both players report the same event. The arguments stay the same.

The edge cases are about keeping behaviour identical. In `setLastLockDramaIndex`, the null checks on the index and `gzdpDrama` must still gate the index set and `resumeVideo()`. In `onDramaComplete`, `cachedIndex` is still compared with `gzdpDrama.totalEpisodes`, and `onDramaOver` fires only on a match. The lock check still returns false early for any episode in `hasUnLockList` whose `episodeIndex` matches, before it falls back to the item. The seek after an ad still goes to the handler's current index minus one, at the recorded position minus 3000 ms. In `onEpisodeChanged`, the vibrate-setting observer must still run only when a cached index exists. I need to confirm that `cachedIndex` really is a nullable Int. If it were a different numeric type, the equality check against `totalEpisodes` could quietly stop matching, which would break the end-of-drama callback. That needs a look in the model.

Other code still needs a look: other callers of `currentIndex`, `Episode` (now `DramaEpisode` in the dialog's listener type), `trackPlayResume`, `runInUIThread` and the old `show` factory elsewhere in the project. The first closure class passed to the dialog, the episode-click listener, must now accept the renamed episode type. The `requestDramaDetailResultDpWidget` override still attaches the handler's fragment into `fl_container`, now through the getter.

A test should check that the player pauses and resumes through the handler's fragment when a `BalanceAnimEvent` with state 0 or non-zero arrives. It should check that choosing an episode in the dialog sets the handler's index to that episode's `episodeIndex`. Unlocked episodes in `hasUnLockList` must report as not locked. A passive resume must emit the resume event exactly once, and completing the last episode must call `onDramaOver`.